When an employee's transfer data has no primary labor account, the geofence punch controller must not offer a "last record" or recent transfer as a suggestion. Nothing currently checks this. A regression here could show an empty or meaningless transfer to the user, or fail outright, even when geofencing and location recording are both permitted. This behaviour needs to be locked down by a test.

The existing tests in GeofencePunchRulesTest only exercise the punch evaluation path, which checks the punch action and fence status for different permission strings and locations. Nothing covers what GeofencePunchController exposes through getLastRecord when the location record it receives is an EmployeeTransfers with no primary labor account. A default-constructed EmployeeTransfers is probably exactly that case. I want the test to use the real controller with a real permission set, not to call a helper directly, so it catches any change in how setLocationRecord derives the last record.

In the test I subclass the controller anonymously and override fetchLocation to return a fixed point, so no location provider is involved. I build the punch config from AccessPermissions.loadFromString with EA_GEOFENCING and EMPLOYEE_LOCATION_RECORD_DATA both ALLOWED. That keeps permissions from being the reason nothing is suggested, and the missing primary account is the only variable. Then I pass an empty EmployeeTransfers and assert that getLastRecord is null. That requires importing assertNull. Whether the production code already returns null, or needs a guard against the missing account, still needs a look once the test runs.